The account dropdown on the login screen fills the account field through a getter on the saved-account entries that no longer lines up with how those entries expose the account name. Deleting the account currently shown should still put the right neighbouring account's name and password into the inputs.

When an account is deleted from the popup, this listener checks whether the text in accountInput equals pendingDeleteAccount, ignoring case. If it does, it refills accountInput and passwordInput from another entry in accountList: entry 1 in one branch, and the entry at position - 1 when the deleted account is the one shown. The account text comes from getAccount() on the list entry. The entry type's name accessor is now getAccountName(), so these calls need to follow that name. The password calls stay on getPassword(). I am leaving the index choices and the equalsIgnoreCase comparison exactly as they are, because this work is only about the accessor.

The same switch is needed in the item-select listener, which fills the inputs from accountList.get(i). UserInfo.getAccount(), used for the Umeng sign-in and the base URL, belongs to a different class and keeps its name. I still need to check for any other caller of the old entry getter so nothing is left half-renamed. A test should delete the currently displayed account and confirm that both fields show the chosen neighbouring entry's stored name and password.